The registration fragment calls the framework's fragment API through short, unclear method names such as I4, E6, m7, R6, P4, l4, p5 and j4. Its lifecycle overrides are also named D5, U5 and z5 rather than the standard callbacks. Nobody can tell at a glance what the screen does, when it runs, or whether its overrides really hook into the fragment lifecycle. The fragment should use the standard, readable fragment API and lifecycle names throughout, with behaviour unchanged, matching the rest of the fragments being tidied the same way.

Today this fragment reaches everything through opaque calls. It reads the title strings through I4().getString and the dialog labels through P4. It gets its host through E6(), starts the login screen with m7(intent), and stores its arguments with R6(args). It reads them back with j4() and hands the dialog a context through l4(). onComplete is gated on p5(). Its view, resume and create hooks are D5, U5 and z5, each marked @Override. Reading it, I have to keep a private translation table in my head. I also can't confirm from the file alone that these overrides are the real onCreateView, onResume and onCreate callbacks rather than unrelated methods on the base class.

Each opaque name maps onto a standard fragment member by how it is used. I4 maps to getResources and P4 to getString. E6 is used as a non-null activity for findViewById, Intent construction and openUrl, so it maps to requireActivity. m7 maps to startActivity, R6 and j4 to setArguments and getArguments, and l4 to getContext. p5 guards work that should only run while the screen is shown, so it maps to isVisible. D5, U5 and z5 map to onCreateView, onResume and onCreate, and each keeps its super call where it had one. The same substitution is happening in the sibling fragments: PinLoginFragment, TermsAndConditionsFragment and SavingsCardTermsFragment. That tells me the project-wide convention is getActivity/requireActivity, requireContext/getContext, getString and setArguments, so I follow it here rather than inventing wrappers.

One alternative the code suggests is to keep the short names and add javadoc or thin, well-named helpers on the base fragment that delegate to them. I reject that. It would leave two names for each operation, and the lifecycle overrides would still carry meaningless names. Calling the framework API directly is what every reader already knows.

The nullability choices need care so that behaviour stays the same. Wherever E6() was dereferenced immediately, requireActivity() gives the same fail-fast contract without a null check: in handleBackPress, onSuccess and onFailure. Similarly, the dialog's show(l4()) becomes show(getContext()), keeping the nullable variant rather than switching to requireContext. In onCreateView, the getArguments() null check still leaves fromDrugSwitch false when no arguments were set. The first-inflation guard around the binding is untouched, so arguments are still read only once. handleBackPress still returns true with no cleanup while tvCopyright is not visible. Otherwise it removes the top banner if its container exists and returns false.

Renaming the overrides only compiles if BaseUpadacFragment, or something above it, exposes the standard callbacks. That needs a look. If the base class declares its own D5, U5 or z5 and routes lifecycle work through them, the base must be converted in the same pass. Otherwise the @Override annotations fail, or, worse, the base class's own logic stops being reached. The other fragments sharing that base, and anything calling these names from outside, need the same treatment. Those probably include the "further files" changing alongside this one.

For tests, I want to pin down observable behaviour rather than names. newInstance(true) must yield getArguments().getBoolean("FROM_DRUG_SWITCH") as true, and the header must then show create_password_header after onResume. Omitting the flag must give text_title_txt. onComplete must navigate only while the fragment is visible. navigateToLogin must start UpadacLoginActivity with FROM_LOGIN_SCREEN false and LOGIN_THROUGH_EMAIL true. The MMS opt-in dialog must use the leaving_the_complete_app, ok and cancel strings, and its confirm action must open the terms URL and dismiss the dialog. A Robolectric or FragmentScenario run driving the fragment to RESUMED would also confirm that the renamed lifecycle methods are actually invoked.